In this friends list, a friend with no address-book entry can show someone else's name when the list reuses a row. Each row should show that friend's own name. Opening the details dialog for a friend with no profile picture should also work without crashing.

In getView, the holder's friendName is set only when the contact name lookup returns something. When name is null, the text view keeps whatever it held before. On a recycled row, that is the previous friend's name. The fix is an else branch that writes getItem(position), so every bind overwrites the text. I probably shouldn't clear the text to empty, because the adapter item is the only thing I have for this friend. Two stray points stay as they are: the leftover getText().toString() call, which does nothing, and the try block that logs image-load errors.

The dialog calls Uri.parse on getProfileURL() directly. A friend without a URL makes that parse fail, so the dialog never opens. I'll pass a null Uri to Glide in that case instead of parsing, which should leave the picture empty. The same guard belongs in the allowed-friends adapter's dialog. A test should rebind a recycled row for a friend with no address-book entry and check that it shows that friend's own text. It should also open the dialog for a friend with a null profile URL.